The fragment members injectors point at unclear names, `e.MembersInjector` and `e.c.n.f_2.b`, for the interface and for the step that sets the android injector. They should refer to the real dagger types and the named android-injector injection helper. That makes them readable and consistent, and lets them resolve against the dagger libraries.

Right now `CashbackSelectFragment_MembersInjector` implements `MembersInjector` imported from `e`. Its `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` before it calls `injectPresenterInstance`. The call is meant to pass the `DispatchingAndroidInjector` to the fragment's base class. But nobody reading it can tell that, and the comment above it repeats the unclear name. I will switch the import to `dagger.MembersInjector` and call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. That is the generated injector for the support `DaggerFragment` base, so the fragment probably extends it. That still needs a look.

The order stays the same: the android injector first, then the presenter. The comment about the presenter staying unset if the first step throws stays, reworded to use the new name. The same swap is needed across the sibling injectors: ServicesFragment, the rates fragments, transfers, the communal fragments, target and creating-process. Some of them use fully qualified names rather than imports. A test should check that after `injectMembers` both the android injector and the presenter are set on the fragment.